The DI factory classes, including the one that builds JobDetailsPagerPresenter for company jobs, import their support types from short, unclear packages like events.EventBus, provider.Provider, preconditions.NonNullChecker and factory.Factory. Other factories in the module use different short names again (gi, sg, yf, zf, inject, internal). These factories should depend on the real Dagger, javax.inject and greenrobot EventBus types with the standard non-null check for @Provides results. That way they match the rest of the dependency graph and compile against the libraries the app actually ships.

Right now this factory imports EventBus, Provider, NonNullChecker and Factory from packages whose origin is unclear. The static provideCompanyDetailsPagerPresenter method asks the module for a JobDetailsPagerPresenter built from fifteen dependencies, then passes the result to NonNullChecker.checkNotNull before returning it. The sibling factories have the same setup under yet other package names, such as gi.Provider, sg.NonNullChecker, yf.Factory and zf.EventBus. So the same four concepts are spread over inconsistent aliases. The EventBus parameter type probably doesn't even line up with the greenrobot bus the rest of the app injects.

The fix is to point every factory at the canonical types: javax.inject.Provider, dagger.internal.Factory, dagger.internal.Preconditions and org.greenrobot.eventbus.EventBus. For the null check I'm using Preconditions.checkNotNullFromProvides, not the plain checkNotNull. It is the variant meant for @Provides return values, and its failure message refers to a non-@Nullable @Provides method, not a generic null. I could keep a local NonNullChecker that wraps Preconditions, but that just keeps the indirection alive. The method signatures and the order of arguments to the module stay exactly as they are. Only the types behind the imports change.

This has to happen in every factory at once. That covers the activity-module factories for badge helper, share utils, animation utils, snackbar manager, favorites navigator, file chooser, video launcher, intent utils and dialog helper, plus any others still on the old packages. Once nothing imports the old packages, they can probably be deleted, but that still needs a look. A test should check that a module returning null from provideCompanyDetailsPagerPresenter makes the factory throw a NullPointerException, and that a non-null presenter is returned unchanged.